In the course download result handler, the list of course files to download sits in a local variable named `filterMan`. The name says nothing about what it holds, which makes the block hard to read. It should have a name that describes its contents, and the behaviour should stay exactly as it is.

When the result comes back, the handler casts `download.data` to an `ArrayList<SystemCourseDownloadModel>` and stores it in `filterMan`. If the list is not empty, it makes a `DownloadConfig`, calls `taskManager.removeAll()` to clear the old tasks, and launches `downloadMissingFiles` with the list inside `lifecycleScope`. The name `filterMan` suggests some kind of filtering helper, but the value is just the list of downloads the server returned. I'm renaming it to `downloadList`.

The variable is local to this block and used only in the emptiness check and the launch call. Both uses need the new name, and nothing outside the block is affected. The cast, the empty-list early exit, the task clearing and the catch all stay as they are. No new test is needed. It is enough that the file still compiles and that existing download behaviour does not change.